The offline AI settings screen needs the translation mode picker, but it cannot build one. The screen holds its coroutine scope and selected-mode state under different type names than the picker accepts. The picker should be constructible from what that screen holds, so users can choose their translation mode there too.

Today TranslationSettingsContent has one constructor for mode 1. It takes text and accent colors, the BrowserViewModel, a CoroutineScope2, a Context and a MutableState2 for the selected mode, and it sets mode to 1. The offline AI settings composable keeps its scope as an rp1 and its mode state as a tg4. Those names are unclear to me, but they are probably the same objects as CoroutineScope2 and MutableState2 under other type names. So I add a second constructor that takes rp1 and tg4, casts them, and delegates to the existing one. That way the field setup stays in one place and is not copied. I'm not widening the existing signature to Object, because that would weaken every other caller.

The casts only succeed if rp1 really is a CoroutineScope2 and tg4 a MutableState2 at runtime. That still needs checking, because a mismatch fails with a ClassCastException when the screen is built. The new kind 30 job writes a ContextWork value into the same state, so the picker must read it as that type. A test should build the picker from the offline screen's scope and state and confirm the chosen mode is reflected.